The master detail screen compares several values against bare numbers. The artwork status checks use 1 (in progress) and 2 (warm-up), the login result check uses 262 as the request code, and the mask and loading event handlers treat action 1 as "show". These magic numbers are hard to read and can drift out of sync with the values defined elsewhere in the app. I want these comparisons to use the project's shared named constants so the intent is clear and the values have one source. The screen's behaviour must not change.

Right now the adapter that binds each artwork item checks item.getStatus() against 1 to show the ongoing badge and against 2 to show the warm-up badge. Any other status hides the badge. onActivityResult checks requestCode against 262 and enters the room only on RESULT_OK. The two onEvent handlers, one for MaskMgrEvent and one for LoadingEvent, treat action 1 as show and anything else as hide. Each of these numbers is meaningful only if you already know the convention, and the comments exist to explain them.

The project already has named values for these: Constants.AuctionStatus with BIDDINGV2 and PREPAREV2, Constants.RequestCode.CODE_LOGIN, MaskMgrEvent.ACTION_SHOW, and LoadingEvent.SHOW_LOADING. I'll import Constants and use those names. I'll also reword the doc comments so they name the constants rather than the numbers. I'm not adding local constants in this class. That would just make a second copy of values that already have a shared home, and the whole point is a single source. MyArtInterestActivity has the same mask and loading handlers with the same literal 1, so I'm updating it the same way to keep both screens consistent.

The key risk is a silent change in behaviour. This is only a no-op if BIDDINGV2 really equals 1, PREPAREV2 equals 2, CODE_LOGIN equals 262, and both show constants equal 1. The "V2" suffix suggests there are older status values with different numbers, so I need to check that I'm using the V2 pair that matches this API's status field. I also need to confirm that whoever starts the login activity for this screen passes CODE_LOGIN. If it passes a different code, the room will never be entered.

A test should confirm that status 1 shows the ongoing badge, status 2 shows the warm-up badge, and other statuses hide it. It should check that a login result with CODE_LOGIN and RESULT_OK calls enterRoom, and that other result codes do not. It should also check that the mask and loading events show on their show action and hide for every other action.